Several rows of the launcher's "我的" tab go nowhere. These are 服务日志, 农情上报 and 专家评价, along with 我的下载 and others. Tapping them does nothing, and a teacher's 学习时长 row opens the learner view instead of the teaching menu. Our tests hide this, because they start the target screens directly by route name or intent, so they pass while real users can't reach those pages. The rows should open their screens, and the tests should reach them the way a user does, from the launcher, so that a broken entry point makes them fail.

The service evaluation tests open their screens through route(). The expert test logs in as user 305 and routes to "service_log_list" with extra_type 2 and then 1, each with extra_id 301. The farmer test routes to "my_guide_expert" with an empty map. So nothing checks that the "my" tab actually offers these pages. The click handler in UserConfigModuleRouter probably has no branch for label_service_log, label_agrorecord_update or label_expert_evaluate. Adding those branches, with a helper that passes the record type (1 for situations, 2 for logs), fixes the app side. The tests then need to drive it.

In the expert test I log in as 301 rather than 305, because the rows are the ones an expert gets on his own tab. The extra_id 301 used to be hard-coded in the route call, so the router helper probably has to take it from the logged-in user; that still needs checking. I also reword the class Javadoc to say where each flow starts. I navigate with launchTab("我的") and openRow(..., "服务日志" / "农情上报" / "专家评价"). launchTab starts MainTabActivity from the manifest's launch intent with the location permissions granted and taps the bottom tab. openRow presumably clicks the titled row and returns the next activity. Going through the real launcher is better than keeping route() and adding a separate check, because the route path would stay green even when the rows are unwired. The Collections import is then no longer used. Map is still needed by code further down the file.

The existing assertions stay as they are: the peach-orchard pruning log text, that the first item opens ServiceLogDetailActivity, and the pear pest situation. The farmer test still switches the pager to item 1. What they now also pin down is that each row leads to the right list type. If the types were swapped, the log and situation text checks would fail.